The main screen navigator has fallen behind the code it relies on. The action handler now lives in a different package. The location permission result exposes its check as a call, not a property. The activity launcher's slide-transition helper and the custom link model's field names have changed. The custom link analytics logger takes a placement argument. The separate activity-result callbacks are being merged into one. Please update the navigator so it builds again and behaves as before: permission dialogs, the manage-favourites slide-up, opening custom links and folders, the tap analytics event, and the result callbacks.

At the moment the navigator imports `ActionHandler` from `app.actions`. It reads `hasAnyPermission` as a property on the permission check and opens Manage Favourites through `startActivityWithTransitionDefaults`. For custom links it switches on `customLink.kind` and checks `customLink.routeIds` to decide whether a folder opens. It casts `analytics` to `AnalyticsTracker` before tracking a `CustomLinkLogger`. In `onCreate` it registers five activity-result launchers, each with its own handler class. None of this matches the surrounding code any more, so the work is mostly renaming to the current API while keeping the behaviour.

For the custom link path, the model now uses `type` and `children`. The logger has already moved from `Subtree` to `children`. The folder check has to keep `isNullOrEmpty`. A valid URL value still opens directly, and the folder launcher is only used when there are children. An empty children list therefore opens nothing here, while the logger still reports it as a "folder" because it only tests for non-null. That difference already exists and is not mine to change now. The analytics event is still sent for every kind, even when nothing opened, as the comment in `showCustomLink` says. The logger's placement argument needs a value. Placement 1 writes "operator" for `where` and the same folder/link `type` as placement 0, so passing 1 keeps the reported fields the same as today's default. Dropping the cast assumes the `analytics` field's declared type now exposes `track` directly. I still need to confirm that, because otherwise the call will not resolve.

For the result launchers, I could keep five handler classes. The direction elsewhere, though, is a single main-activity handler that takes an index. I register it with 0 for sign-in, 1 for generic, 2 for stop calls, 3 for RTI and 4 for location selection. The order matters: whatever the handler does with each index must match what the old handlers did. I need to check that mapping inside the handler rather than trust the numbering. The launcher fields keep their names, so the callers that launch through them stay as they are.

The permission change is small, but the condition has to read exactly as before. The explanation dialog is shown only when a check came back and it reports no permission at all. A null check still skips the dialog. The Manage Favourites call keeps the SlideUp enter and SlideDown exit transitions and only the method name changes. I should check that the renamed launcher method takes the same parameters.

Tests should pin down several things. Tapping a custom link with a valid URL opens the URL. A link with non-empty children opens the folder, and one with empty or null children opens nothing. The tap event is still sent in every case, with `where` set to "operator". For the result launchers, each registered launcher should go to the behaviour of its former handler.